The bid adapters declare their auction bidder return type through an opaque name, `com.facebook.biddingkit.bidders.qtvWw`. Readers cannot tell what it is. FacebookBidAdapter's `createAuctionBidder()` should declare the readable bidder type the bidding kit now provides, `AuctionBidder`, matching the base class and the other adapters.

Right now FacebookBidAdapter overrides `createAuctionBidder()` with the return type written as the fully qualified `com.facebook.biddingkit.bidders.qtvWw`. That name is unclear, and it has to line up with BidAdapter's declaration. BidAdapter is moving to return `AuctionBidder` from the same package and to take a `Bid` in `loadAd`. The other adapters (Smaato, Vungle, Tapjoy, Hybid, InMobi, Pangle, IronSource, Mintegral, Chartboost) are being switched the same way. If this file keeps the old name, the override no longer matches the base signature and the build breaks.

I will import `com.facebook.biddingkit.bidders.AuctionBidder` and use the short name in the signature. The fully qualified form only existed to spell out the awkward name. The body stays as it is, including the banner branch on `bidConfig.adzType == 0`. Whatever the Facebook bidder builder returns still needs a check that it is assignable to `AuctionBidder`. The test that matters is compilation, plus a smoke auction confirming the Facebook bidder is still created for banners and other formats.